Calling getEJBHome on the IIOP stubs can fail with a ClassCastException. The code casts the reference from read_Object to EJBHome before narrowing it, and a bare CORBA reference does not implement EJBHome until it is narrowed. Obtaining the EJB home through these stubs should work reliably.

Today the _get_EJBHome path in _SwitchServiceInt_brzd01_EOImpl_Stub reads the home reference with inputstream.read_Object(). It then casts that result to EJBHome before handing it to PortableRemoteObject.narrow. The comment right above the line says read_Object yields a plain CORBA reference and not a typed EJBHome stub. So the inner cast can throw ClassCastException before narrow ever runs, which undoes the reason for calling narrow. narrow accepts an Object, so the inner cast is not needed at all.

The fix is to drop the inner cast and pass the raw reference to narrow. The outer cast stays, because narrow's result is what is assigned to ejbhome. I'll keep the lazy loading of ejbHomeClass and the ApplicationException handling unchanged. The same pattern appears in the other generated stubs, and I am fixing it there too. Any remaining stubs probably still need a look. A test should call getEJBHome against a home reference that does not already implement EJBHome and check that a narrowed EJBHome comes back instead of a ClassCastException.